On the fire screen, the phone can keep vibrating after a touch is interrupted. This happens when the system cancels the gesture rather than the finger lifting. The fire effect also stays on screen in that case. After the screen is destroyed, the view keeps advancing frames in the background. A cancelled touch should stop the vibration and the drawing just as lifting the finger does. The frame animation should stop once the view leaves the window.

Right now onTouchEvent turns drawing on in the down/move path and calls vibrator.vibrate(10000), renewing it on each move. Only ACTION_UP sets draw back to false and calls vibrator.cancel(). An ACTION_CANCEL (a parent intercepting the gesture, a dialog, the screen going away) falls through. The device then keeps vibrating for up to those 10000 ms, and onDraw keeps invalidating itself. The constructor starts the frame loop through handler and runnable, and the comment admits nothing removes it. So a destroyed activity keeps ticking, probably also holding the view alive. The simplest fix for the touch case is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup is identical. For the loop, overriding onDetachedFromWindow to call handler.removeCallbacks(runnable) pairs the stop with the view's own lifecycle. That way no activity has to remember to do it.

One edge case: bitmap stays null until the first tick decodes a frame. If a touch arrives before then, canvas.drawBitmap would fail, so onDraw should skip the draw while bitmap is null. The test needs an ActivityController instead of setupActivity so it can pause, stop and destroy. It should check that DOWN then CANCEL leaves the vibrator idle and draws nothing. It should also check that after destroy another tick leaves view.bitmap as the same object.